In the registration screen, the name and email labels turn red when a field is missing and back to black once it is filled. Those colours are written as raw hex literals, which are hard to read at a glance. They should be written as named colours, and the behaviour must not change.

Right now, once warnedOfMissingInfo is set, RegisterFragment calls activity.setTextColor on IdRes.namelabel and IdRes.emaillabel. It passes 0xFF000000 when the field has a value and 0xFFFF0000 when it does not. The nearby comment explains the intent as opaque black and opaque red, but a reader still has to decode the hex to match it. The framework's Color.BLACK and Color.RED hold exactly those ARGB values. Switching to them makes the intent readable and keeps the runtime result identical. The only other edit needed is importing android.graphics.Color.

I am not adding a colour resource or a theme lookup. That would be a behavioural and styling decision, and this is meant to be a readability cleanup, like the other small tidy-ups being made in the sibling fragments. No new test is strictly needed. If one exists for this validation, it should keep asserting that a missing name or email gives red and a filled one gives black, toggling independently for each label.